On the map scheme, once the user switches to the minimum-crossings route they cannot switch back to the minimum-time route. Also, switching routes during the step-by-step walk leaves a stale highlight position. Both routes should be switchable back and forth, and any switch should end the walk.

Right now, choosing minCrossesCommand in MapCanvas sets currentLine to navigator.minCrossesRoute. It then removes that command and adds minTimeCommand when a minimum-time route exists. But nothing in this branch handles minTimeCommand, so choosing it does nothing. The comment even states the min-crosses command works only once per canvas. The branch also leaves highlightIndex untouched. If the user switches while a walk is running, the index can point past the new route's path, because the two routes can have different lengths. I plan to add a symmetric minTimeCommand branch that restores navigator.minTimeRoute and swaps the commands back. Both branches will reset highlightIndex to -1, which ends the walk.

Tests should check three things. After switching mid-walk, highlightIndex is -1 and painting still works. A switch from crosses to time and back restores minTimeRoute. The Min.Crosses command is offered again after going back.